The circle talk fragment doesn't build cleanly next to the rest of the social circle module. It refers to resources through a holder class that this module is moving away from. It imports the talk list adapter from a package that no longer matches where that class lives. It also drives the pull-to-refresh layout and the event bus through short, opaque method names instead of their public API. I want the fragment to compile against the module's normal resources, the library APIs and the adapter's current package. Paging, refresh, empty-view and event behaviour should stay as they are, so it reads and maintains like its sibling screens.

Right now the fragment reaches every resource through R2 constants such as R2.IdRes.recycler_view, R2.StringRes.request_failed, R2.ColorRes.divider_color and R2.LayoutRes.fragment_circle_talk. It talks to SmartRefreshLayout through calls named T, n0, A and a0. The refresh callback is an anonymous h5.e_2 whose methods p and l take a g5.l_2. Event bus registration goes through EventBus.f().v(this) and EventBus.f().A(this). TalkListAdapter is imported from a bare adapter package. What these short names mean is unclear from the names alone. The sibling layouts in the module, ManagerMyCircleLayout, ManagerMyCircleLayoutOnlyAttention and SocialTalkListFragment, are moving to com.mivefen.socialcircle.R, the named refresh API and EventBus.getDefault(). This fragment has to follow or it stays the odd one out.

The meaning of each call follows from how the code uses it. T is passed true when a page comes back non-empty and false when a page is empty or there is nothing more to load, so it is setEnableLoadMore. A and a0 are the two calls inside finishRefresh, so they map to finishRefresh and finishLoadMore. The callback method p increments page and calls loadTalks when hasMore is set, which makes it onLoadMore. The method l resumes the popup and reloads, which makes it onRefresh. The interface is OnRefreshLoadMoreListener, and both methods take RefreshLayout, so I import those two types. Register and unregister come in the same onCreateView/onDestroy pair, so the @Subscribe methods keep receiving events on the main thread.

I prefer a straight rename to the public names over wrapping the opaque calls in helpers. Helpers would hide the mismatch and still leave this file out of step with its siblings. Doing the same thing the other files do keeps a reader able to move between them without translating. For resources I switch to R.id, R.string, R.color and R.layout. I still need to check that R resolves here, either through the package or an explicit import of com.mivefen.socialcircle.R as the sibling layouts use. I also need to check that every referenced id, string, color and layout exists in that module's resources. The adapter import moves to app.social.adapter.TalkListAdapter, matching SocialTalkListFragment.

Some edge cases have to survive the renaming. On a failed request the existing items stay and the empty view is forced visible only when talks is null or empty. Load-more still advances page before the request and does not roll it back. When hasMore is false, onLoadMore disables load-more, shows the no_more_data toast and finishes both indicators. finishRefresh keeps calling both finish methods, so whichever gesture is in flight ends. The empty-view decision still looks at the whole accumulated list rather than the last page.

Some things stay as they are in this pass. recyclerView.h(divider) keeps its unclear name. The duplicate findViewById lookups for refreshLayout and recyclerView in initViews also remain. Both are outside what I'm touching, and I'll look at them separately.

For testing, the first bar is that the fragment compiles against the module. Beyond that I'd pin down four behaviours. A pull-to-refresh fires onRefresh and reloads. A load-more with hasMore set increments page and appends to talks. An empty page turns load-more off. A failure shows the request_failed toast and the empty view only when nothing is loaded. A check that a posted MessageEvent reaches the subscriber after onCreateView, and no longer does after onDestroy, would confirm the event bus wiring.